The failure variants of DownloadResult declare their `file` as a mutable property with a private setter that nothing ever calls, and the comment explains this oddity instead of fixing it. Make these variants plainly report no file as an immutable property, without changing behaviour.

Today NetworkError, HashMismatch and ConstraintViolated each override `file` with a `var` initialised to null and a `private set`. The comment admits the setters are never called, so the mutability exists only on paper. Because the property sits in the class body rather than the constructor, it is not part of the data class's equals, hashCode or copy. A reader still has to check that nothing writes to it. The simplest fix is an `override val file: File? = null`. That states the intent directly, matches the read-only `val file` that Downloaded and AlreadyCached override, and keeps the value null in every case.

I could have moved `file` into the constructor, but that would drag it into the data-class equality and into the signatures that callers construct, which is a needless API change. The comment shrinks to say only that failures have no file. Callers that read `file` on a failure still get null, so probably nothing else needs to change here. A test should confirm each failure variant reports a null `file`. Equality should still depend only on its constructor field.